On the account screen, the trade log list shows only the first page of records. Loading more pages fetches the data but adds no rows, so anyone with more than one page of trades can never see their older entries. Every loaded page's records should be appended to the list, while the summary figures still come from page 1.

When the response is parsed into an AccountBean and getJy_logs_list() is non-null, the summary and list handling sit inside the page == 1 block. That block fills the summary views (tvLeft2, tvRighttwo, tvRight2, tvRight3) and sets tvLeft1 from getLast_date_y(), or to the no-data text when it is "0". The listtest.addAll call sits in the same block, so rows from page 2 and later are dropped. The summary belongs only to the first page, but the rows do not, so I move the addAll out of the page == 1 block and keep it inside the null check on the list.

The empty-list handling that follows stays as it is: only page 1 shows the empty state, and any empty page stops load-more. I should probably check that listtest is cleared on refresh before page 1 is re-fetched, and that the adapter is notified after each page. Otherwise moving the append could leave duplicate or stale rows. A test should load two pages and assert that the list holds both pages' rows in order, with the summary values taken from page 1.